The divider setup for the QQ and WeChat resource lists passes a bare `1` as the orientation argument to `RecyclerViewDivider`. A reader cannot tell what that number means without opening the divider class, and it can quietly drift from the layout manager's orientation. The call should state the orientation by name, with the divider's look and behaviour unchanged.

Both lists in this activity build a `RecyclerViewDivider` with the context, a literal `1`, a thickness from `R.dimen.y3` and the colour `colorWhite`. The `1` is only meaningful if you know the divider's constructor signature. That argument is the orientation, and the value matching the lists' vertical layout is `LinearLayoutManager.VERTICAL`. As far as I know that constant is 1, so swapping it in should change nothing at runtime. I still want to confirm that `RecyclerViewDivider` compares against that same constant and not a private value of its own.

I'm not adding a new constant inside the divider class. The RecyclerView library already provides a name the layout manager itself uses, which keeps the intent tied to the list's layout. The same literal appears in `ClassManagerActivity`, so I'm changing it there too. Other call sites probably still pass a bare number and need a check. The thickness and colour stay as they are. A test or visual check should confirm the dividers still draw horizontally between rows at the same size and colour as before.